The settings object uses names that say nothing about what each preference controls. The cloud sync sign-in choice is stored as an "alarm override". Background sync frequency is called "sort order". The "move completed tasks" option sits behind a vibrate flag, and the other flags are just as mismatched. Anyone reading the sync manager, the JSON codec or the task list listeners has to keep a private mapping in their head to know which preference is which. That invites bugs. Every setting should be named for what it actually does, with no change in behaviour.

In this class, the user's cloud sync sign-in decision is read and written through getAlarmOverride and setAlarmOverride. updateSyncSettings stores the flag and clears the sync date when it is false. connect treats a null value as enabled, so a user who never chose still connects. syncIfEnabled and forceSync require the value to be non-null and true before they connect or sync. The logic is fine. The trouble is that the name points at alarms, so nobody reading this would guess it is the sign-in state. The JSON codec already writes this value under SIGN_INTO_CLOUD_SYNC, which confirms what it means.

I am renaming the accessors to getCloudSyncSignedIn and setCloudSyncSignedIn rather than adding a wrapper or a comment. The other flags on the settings object are mismatched the same way: sort order is really the sync frequency, vibrate really controls moving completed tasks, badge is really due-has-priority. Patching only this class would leave the confusion in place. So the whole settings object gets renamed in one pass, and so do every caller: this manager, the codec's toJson and fromJson, and the cross and uncross listeners. The rest of the callers probably still need a search. The null-versus-false distinction has to survive untouched. The field stays a boxed Boolean, connect keeps its null-counts-as-enabled check, and the two sync methods keep their explicit null guard.

Since the codec pairs settings with JSON keys by hand rather than by name, the rename is a chance to catch a wrong pairing. A test should round-trip every setting through the codec and confirm each lands back in the same field. It should include a null sign-in value and confirm that the keys written are unchanged, so existing exported data still loads.